The local storage layer for online videos calls the database access objects through single-letter methods such as a, d, e, g and c. A reader cannot tell from a call site whether it queries, updates, saves or deletes. That makes the liked-count, comment-count, follow-state and unfollow-cleanup paths hard to review and easy to break. I want every call in this data source, and in the sibling local sources and database manager, to use the descriptive greenDAO methods with the same meaning. The code should say what it does, and nothing about runtime behaviour should change.

Right now this data source works on OnlineVideoDao through opaque methods. In the video-by-id lookup it builds a query with queryBuilder(), filters on VideoId with a(...), and runs it with d(). It then hands the first row or null to callback.onItem. The liked-count and comment-count handlers change the loaded video and persist it with g(video). The two update paths write with e(...). The follow-state update loads every video for an uploader with the same a/d pattern and sets followed on each. It writes them back with d(videos). When followed is 0, it queries again on UploaderId and CategoryId 90000 and removes the results with c(categoryVideos). The logic is sound, but the names hide it.

The problem is only readability. The same letter means different things depending on where it sits. On a query builder, a is where and d is list. On a property, a is eq. On the DAO, d with a list is a batch update, and a in a sibling class is insertOrReplace. Anyone checking whether the unfollow path deletes or updates has to guess. So I am mapping each call to the greenDAO name with the same contract: where, eq, list, save, update, updateInTx and deleteInTx. I am not wrapping these in helper methods or restructuring the callbacks. That would mix a behaviour change into what should be a pure renaming, and the existing comments on threading and null handling already describe the intent well.

Getting each mapping right is what matters, because greenDAO's methods differ in small ways. save decides between insert and update based on whether the entity has a key. update assumes the row exists. That matters at the first update site, which is guarded by getId() being non-null and at least 0. The other site writes a row that was just looked up, so update fits there too. The loop over an uploader's videos needs the batch updateInTx. The category-90000 cleanup needs deleteInTx. An empty result list should simply write or delete nothing, which the existing comment already says. The by-id lookup still runs on the calling thread, and it still returns null when the list is null or empty.

The same renaming has to happen alongside this file so the project compiles against one naming. ShortVideoLocalDataSource needs its query, orderAsc on Id, insertOrReplace, insertOrReplaceInTx and deleteInTx. LocalShortVideoModel needs its three-condition query. CategoryLocalDataSource needs list, insertOrReplaceInTx, deleteAll, and getDatabase on the session for the table-recreation fallback. OnlineDbManager needs getWritableDb on the open helper. Any other callers that use the short names probably need the same treatment, and that still needs a look.

Tests should pin down that behaviour is unchanged. A lookup by videoId should return the first match or null. A likedCount or commentCount update should persist to the stored row and reach the callback. Changing follow state should update every cached video for that uploader. Setting followed to 0 should also delete only that uploader's rows with CategoryId 90000, and leave rows in other categories with followed set to 0.